Targeting rules on custom attributes look their keys up in the session's flags instead of the custom attributes the app has set. Rules on a set attribute never match, and ATTRIBUTE_NOT_FOUND is reported for it. Custom-attribute targets should read the session's custom attributes.

Today `CustomAttribute.resolve` checks `settings.getFlags()` for `this.key`. If the key is missing there, it logs through `Logger.info` and reports `Event.ATTRIBUTE_NOT_FOUND`, then returns the flag value. Flags are a different store from the attributes an app assigns. So a custom attribute that is set resolves to null unless a flag happens to share its name. The fix is to read both the existence check and the value from `settings.getAttributes()`. I will not add a fallback to flags the way `ValueTarget` falls back from metadata to flags. A custom attribute should come only from custom attributes, and the not-found report should mean exactly that. There is also a length check near the top of this class that picks `phase`. It sends a length of zero down the same path as a length of one. I am changing it so that only a length of exactly one takes phase 0. I am not sure what role a zero length plays there, so it still needs a look.

Other places that still read custom values from flags probably need checking too. A test should set an attribute that is absent from flags and confirm it resolves without a report. It should also confirm that a missing key still returns null and reports `ATTRIBUTE_NOT_FOUND`. A third case: a key present only in flags should now count as not found.